The reading-message consumer implements Spring Kafka's `MessageListener` but never actually receives records from the "reading-message" or "wisdom-task" topics. Its topic routing logic therefore never runs. It should consume from both topics so those messages get processed.

ReadingMessageConsumer is a Spring component implementing `MessageListener<Integer, String>`. Its `onMessage` reads the record's topic and dispatches on it, comparing against values like `TopicTypeEnum.READING_MESSAGE_TOPIC`. The doc comment says other topics are ignored. Implementing the interface alone does not subscribe the bean to anything. Unless some container is explicitly wired with this listener, records never arrive, which is probably why the handling appears dead.

Rather than building a listener container by hand, I'll annotate `onMessage` with `@KafkaListener` for "reading-message" and "wisdom-task", the two topics the dispatch expects. Annotation-driven listeners need `@EnableKafka` and a `kafkaListenerContainerFactory` with Integer/String deserializers. Those live elsewhere and still need checking. I also need to confirm that nothing else registers this bean as a container listener, or messages would be handled twice. The hardcoded topic names must match the enum values. A test should send a record to each topic and confirm that the matching branch runs.